Every listener callback in the toolkit should use one state-change method. Today the same purpose goes by several names (onChange, set, stateChanged, onFocusChanged). Because of that mismatch, the Holder that keeps the indexed list's pager in sync with typed text no longer fits the shared Listener contract. It also calls IndexedListView and pager helpers under outdated names, so it needs to work with the current API.

Holder watches the text field inside IndexedListView. When it gets a "Text" event with non-null text and a pager exists, it pushes the text into the pager and refreshes the view without the flag. Today it does this through onChange, getListView, the pager's setText, and refreshView. The Listener interface is being unified on onStateChanged(Object, String), and ToggleAction, ToggleGroup, IconListListener and the new listeners all adopt it. Holder has to match, or it stops implementing Listener and the text field's setListener(new Holder(this)) no longer links up.

The rename alone is not enough. The accessors it calls are probably renamed too: listViewOf, the pager's seek (the pager now appears to be a DictionaryIndex), and refreshList. I still need to check that those accessors exist on IndexedListView with the same static signatures. The behaviour stays the same: it returns early on null text, checks for a null pager, and passes false to the refresh. A test should type text and assert that the pager seeks to it and the list refreshes. It should also cover a null pager and other event names, where nothing should happen.